Marking a chapter as read, or asking whether it was read, can occasionally lose a flag when several threads touch the same new file name at once. Flags recorded for one file must never be dropped because another call created that file's entry at the same moment.

Today both the read-marking method and the read-query method in FlagManager check `manager.readChapter.containsKey(fileName)` and then `put` a fresh ConcurrentHashMap if it is missing. That is a check-then-act on a shared map. Two threads can both see the key as absent and both put. Whichever put lands second replaces the inner map the first thread may already have written its id into, so that flag quietly disappears. The inner maps are concurrent, which suggests the class is meant to be used from several threads, but this sequence is not atomic. I am assuming readChapter is itself a ConcurrentHashMap. If it is not, that needs checking, because the fix depends on it.

I'll swap each check-and-put for `putIfAbsent`, which only installs the new map when none exists. The following `get(fileName)` then always returns the single shared inner map. `computeIfAbsent` would avoid building a throwaway map, but `putIfAbsent` is the smallest change that keeps the existing follow-up `get` and the comments as they are. The query path still creates an empty entry for an unseen file, as its comment says. A test should have many threads mark distinct ids under one fresh file name at the same time, then assert that every id reads back true.